The video feed's tracking lambdas are still typed against the old per-section builder classes, such as the text-info builder from the older proto model package. The event tracker now fills those sections with builders from the unified tracker model. The optional-text lambda must accept the tracker's text builder so it compiles and plugs into the tracker's text section. Its null-versus-empty behavior must not change.

OptionalTextTrack is a Function1 whose apply method receives a TextInfoBuilder. It checks the receiver, then writes the captured text only when it is non-null. An empty string is still written, so it overwrites any existing text. invoke delegates to apply and returns Unit.INSTANCE. The event tracker is gaining per-section builders from tracker.model, including a text builder it passes into lambdas. Because this class is typed against the old package, it no longer fits the block parameter the tracker expects.

The smallest fix is a type swap. I import tracker.model.TextBuilder and use it in the Function1 type argument, in apply and in invoke. I leave the body alone, because the null-only skip is deliberate, and this edit should not also change behavior. I keep the parameter name textInfoBuilder to keep the change narrow. OptionalTextSinkTrack and the other lambdas need the same retyping, and call sites probably need a look. A test should check that null leaves the builder's text as it was, that "" replaces it, and that invoke returns Unit.INSTANCE.